The order-tracking screen builds its request URLs from full server addresses typed directly into the activity, both for the order detail and for the tracking list. The same pattern is repeated across other screens such as the order list, messages, stores and cellar orders. Pointing the app at a different backend therefore means hunting down and editing every string, and it is easy to miss one. I want each endpoint defined once and shared, so that the server can be switched in one place. Separately, the screen should build against the current SmartRefresh library packages.

At present OrderFollowActivity hardcodes its endpoints. getOrderDetailFromServer issues a GET to a literal base plus "/order/" with orderId appended. getDataFromServer builds a map holding orderId, turns it into a query string with HttpUtils.setGetUrl, and appends that to a literal ".../order/getOrderTracking", writing the same string twice, once for Log.d and once for the MyStringRequest. Because the address is duplicated within the file and across many other activities and fragments, any change to the backend host has to be made by hand everywhere.

I'm moving these into named constants on ApplicationParams: GET_ORDER_DETAIL and GET_ORDER_TRACE here, and siblings like GET_ORDER_LIST, GET_MESSAGE_LIST and GET_CELLAR_ORDER_DETAIL elsewhere. The alternative of a per-file local constant would fix the in-file duplication but leave the cross-file scattering, so I'm choosing a shared class. The detail constant has to keep its trailing slash, because orderId is concatenated straight onto it. The trace constant must not end in a slash, because setGetUrl's output is appended directly. I need to check that each constant reproduces the old path exactly, including whatever base URL ApplicationParams ends up using.

The same change also switches the SmartRefreshLayout, RefreshLayout and OnRefreshListener imports from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That probably goes with a dependency bump in the build files and possibly layout XML tags, which still need a look. A test, or at least a manual check, should confirm that both requests hit identical URLs before and after the change. It should also confirm the refresh listener still fires after the import change.